The comments in ButtonTouchControl still call the tracked-pointer field "selected", but the field is named trackedPointer. Someone reading the pointer-scan and release logic has to guess what "selected" means. The comments should use the real field name so they match the code.

ButtonTouchControl keeps the pointer it follows in trackedPointer. A negative value means no pointer is tracked. When that happens, the code scans for the last down, unconsumed pointer among 0-9. In the release branch it clears controller.inputState.pointerHeld[pointer] and resets trackedPointer to -1. Two comments describe this logic in terms of "selected", a name that no longer exists in the lines here. So the comments point at nothing, and a reader cannot easily link "a negative selected" to the trackedPointer check that sits right under it.

The fix is only to the text. I replace "selected" with "trackedPointer" in both comments and keep the wording otherwise. No behaviour changes, so there is nothing new to test beyond checking that it still compiles. DirectionalTouchControl has the same stale wording in its release-branch comment and in its class doc, which still uses the old rect names and buttonMask. I fix those at the same time so both controls describe their state the same way.